Several small listener, runnable and service classes copy their activity field, or a cast callback, into a local variable and then use only that copy. Some also call Objects.requireNonNull on it first. This adds noise and makes simple handlers harder to read. The handlers should use the activity field, or the cast callback, directly. The cleanup must not change what is checked, what is read from the "SAVE" preferences, or which screen opens. Readers should see the real logic without the extra indirection.

In LocationClickListener.onClick, the statement after the intent declaration copies this.activity into a local controlActivity, and every later call goes through that copy. This includes the permission checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the "lat" and "long" reads from the "SAVE" preferences, the no_record toast, and the choice between GoogleMapsActivity and UseYourLoactionActivity. The alias adds nothing, because the activity field is final. The same pattern appears in AutoConnectRunnable and DeviceActionListener, and both services do it with a one-use local after casting the callback to ControlActivity.

I'll use the activity field directly everywhere and inline the cast as ((ControlActivity) callback).onServiceStarted(). I could rename the local or keep it as a shorthand, but the field name is already short and final, so a second name for the same object only adds noise. In LocationClickListener the comparisons, the early return after the toast, and the startActivity call keep their exact conditions and order.

Dropping Objects.requireNonNull needs care. In AutoConnectRunnable both branches still dereference activity, so a null would still throw, only slightly later. In DeviceActionListener, a null activity might no longer throw when no device is set. I need to check how that listener is built, but the field is probably always set from the owning ControlActivity. After that, the unused java.util.Objects imports go. A test should pin down that onClick with no device does nothing. With both permissions and empty coordinates, it should show the toast and start nothing. With coordinates present it should start GoogleMapsActivity, and with a permission missing it should start UseYourLoactionActivity.